The collections screen, which opens a genre, a smart playlist or a normal playlist, sets up its toolbar and track list through short, unclear calls such as a(toolbar), e().a(), ab.a(true) and d().a().a(fragment).a(). These do not match the support library calls the other screens are moving to, and they never say where the track list is placed. The screen should use the standard toolbar, action bar and fragment calls, and put the list in its fragment container.

Right now onCreate inflates activity_collections, then calls a(toolbar), fetches an action bar typed as android.support.v7.a.a_2 through e().a(), and calls ab.a(true) when it is not null. Each of the three branches (genre, the smart playlist marked by id -40, and a normal playlist) builds a fragment and hands it to d().a().a(fragment).a(). Going by the types and the call order, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and a begin-add-commit on the support fragment manager. But the add takes only the fragment and no container id, so nothing says where the list goes. I will use the named API directly and add each fragment to R.id.fragmentContainer. A mechanical rename would keep that missing container id, so I am not doing that. The album and artist screens are being moved to the same names and to BasePlaybackActivity in this pass, and I am making onCreate public here too so they match. Widening an override from protected is legal.

The null check on the action bar stays. Each branch still calls logSelectContent with its own event name and sets the title. I still need to check that activity_collections actually declares fragmentContainer. I also need to check whether creating the activity again with a saved state would add a second fragment, since onCreate does not look at savedInstanceState before adding. A test should open the screen once for each of the three cases. It should check that the right fragment type ends up in the container, that the up arrow is shown, and that the title is the genre or playlist name.